The Endpoint message's fields are named host_, path_ and secure_, yet StatsStore.applyChanges uses them as a preferences key, a value and a remove flag. The names mislead anyone reading or changing this code. The fields should be named for their real meaning, with behaviour left the same.

applyChanges walks the endpoints in order. When an entry has bit 4 of bitField set and secure_ is true, it calls editor.remove(ep.host_). Any other entry is written with editor.putString(ep.host_, ep.path_). The logic is fine. The trouble is the vocabulary. host_ is really a preference key, path_ is the string stored under it, and secure_ only decides whether the key gets deleted. The Javadoc repeats the misleading names by saying "writes host to path". I want to rename the fields to key_, value_ and remove_ and rewrite the comment so it says an entry removes its key or writes its value under its key, and that a later entry for the same key wins.

This is a pure rename. The wire layout has to stay exactly as it is: field numbers 1, 2 and 4, the bit masks 0x1, 0x2 and 0x4, and tag 32 for the flag. That means Endpoint's serializer, size computation and merge visitor all need the same rename, along with their comments. Any other readers of these fields probably need updating as well. A test should check that serialized bytes and applyChanges results, covering both removal and last-write-wins, come out unchanged.